The splash slideshow does not work against the standard support library. SplashFragment and its pager adapter call and override methods with unclear one- and two-letter names (a, b, a_, n, g, f) and extend a pager base class called z_2. None of these match the support Fragment or pager adapter API that the app's screens and activity now build on. The splash screen should compile again and show its slide images in a swipeable pager, one page per image, with each page's background taken from its arguments.

Right now SplashFragment overrides a(Bundle) and calls super.a. SplashPagerAdapter extends z_2, passes activity.f() to its super constructor, and reports its size, titles and pages through b(), a_(int) and a(int). The page fragment reads its drawable id through n() and gets it through g(bundle). BaseFragment now extends android.support.v4.app.Fragment and DoActivity extends FragmentActivity. The unclear names match neither class, so these overrides would attach to no lifecycle or adapter hook, and the calls would not resolve. The fix is to use the real names: onCreate, FragmentPagerAdapter with getSupportFragmentManager(), getCount, getPageTitle, getItem, setArguments and getArguments.

BaseFragment also offers setExtras, which wraps setArguments, but I call setArguments directly. getItem builds a bare fragment, and the plain support method says exactly what happens. getPageTitle can keep returning String. FragmentPagerAdapter and the PageTabsAdapter interface both declare CharSequence, and a String return is a legal covariant override of both. The page view reads the drawable id inside a try/catch, so a page whose arguments are missing still gets built, just with no background. That behaviour stays as it is. The transparent last slide is still one of the four entries in slideImages, so getCount still covers it.

The other callers of these renamed APIs still need a look across the project so nothing refers to the old names. A test should check that getCount equals slideImages.length, and that getItem(position) returns a fragment whose arguments hold slideImages[position] under "com.drararia.westore.EXTRA_VALUE". It should also check that getPageTitle returns an empty string for each position.